Loading and saving the locale settings file leaves file handles open. The input stream used for parsing and the output stream used for writing are never closed. Repeated loads and saves leak descriptors, and on some platforms the file stays locked. Both streams should always be released, even when an error occurs.

When reading, the code passes a freshly constructed FileInputStream straight to parser.parse and keeps no reference, so nothing can ever close it. I'll hold it in a local, parse inside a try, and close it in a finally. That way a parse exception still releases the handle. If close itself throws, it propagates like any other I/O failure to whatever handler wraps the read, which I still need to check. Using try-with-resources would be neater, but the surrounding style is plain try/finally and I don't know the language level, so I'll stay consistent.

On the save path, ostream is written to, but the only cleanup is a catch that logs any Exception. I'll add a finally that closes ostream when it is non-null and logs an IOException from close with the same message as the catch. A failed close then won't mask the original error or escape the method. This relies on ostream being declared, probably initialised to null, before the try. I need to confirm that, and also that IOException is imported. A test should check that the file can be deleted or reopened right after a load and after a save, including when parsing fails.